Observable UI state across the app, such as the store tab's countdown timer, toolbar titles, badges and book cell texts, is held in the project's own ObservableValue wrapper. It should be held in the standard data binding observable field type, so that every view model uses one observable type consistently.

In NewStoreTabPresenterImpl, countTime is an ObservableValue<Long>. startMainCountTimer seeds it from the countStartDate timestamp, falling back to DateUtil.now() when that is null. Other view models hold text in the same wrapper, although they already use ObservableBoolean, ObservableInt and, in places, ObservableField. I am replacing the wrapper with androidx.databinding.ObservableField. The constructor forms stay the same: a value, or no arguments for a typed empty field. Accessor names stay the same too, so call sites that read with get() should work unchanged.

For the presenter, only the import, the field type and the construction in startMainCountTimer change. Public types such as the return types of PromotionBookViewModel's getTitle and getSubtitle change as well. Every consumer of countTime, including the ticker job that probably writes to it, still needs checking for APIs that ObservableField lacks. The same goes for layout bindings that reference these fields. A test should confirm that countTime starts at the start timestamp and is updated on each tick.